The HTTP success callbacks in SRModelData are hard to read. They use an unclear parameter name, `arg0`, and they store results in throwaway locals with inconsistent names (`Sbean`, `mlist`) that are used only once. The goal is a readability cleanup with clear names and no needless temporaries. Behavior must stay exactly the same.

Both `onSuccess` overrides take a `ResponseInfo<String>` named `arg0`, which says nothing about what it is. I'll rename it to `responseInfo` in each. In the first callback, the code parses the JSON into a list and, if it is non-empty, assigns `list.get(0)` to `Sbean`, whose capitalization breaks Java convention, before handing it to `mPresent.successData`. In the second, `mlist` exists only to be passed to `successData(mlist, tag)`. I can inline both values directly into the calls.

I'll keep the `list` variable in the first callback because it is read twice, once for `isEmpty()` and once for `get(0)`. Inlining it would parse the JSON twice. Control flow stays as it is. The empty-string check, `failData(0)` for an empty list, and `failData(1)` on `JSONException` are all untouched. Parsing still happens inside the try block, so exceptions are caught the same way. The parameter is local to each anonymous class, so nothing else has to change. Any existing tests should pass unchanged, confirming that the same bean or list reaches the presenter.